The shared OkHttp client logs full request and response bodies in every build, including release builds, so production logcat carries payloads and headers. Full body logging should happen only in debuggable builds and be silent otherwise. Also, the per-host DNS report map inside the custom Dns resolver is an ordinary map that may be touched from several OkHttp threads at once. It should tolerate concurrent lookups.

In initHttpClient the HttpLoggingInterceptor is always set to Level.BODY, whatever the build type. I want the level tied to whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo rather than BuildConfig.DEBUG. That way the check reflects the installed app's actual flag and doesn't depend on which module's BuildConfig this file imports. Debuggable builds keep BODY and everything else gets NONE. The interceptor stays in the chain, so nothing else about ordering changes. R2GeneratorImpl builds its own client with the same BODY logging, so it needs the identical conditional to avoid one path still logging in release.

The Dns object keeps dnsReportCache, a plain HashMap that only marks hosts already seen; addresses aren't cached. OkHttp can call lookup from several connection threads at the same time, and unsynchronized HashMap writes can corrupt the table. Swapping in ConcurrentHashMap is the smallest fix. Wrapping lookup in synchronized would serialize every DNS resolution. The same swap applies in R2GeneratorImpl's resolver. A check-then-put on the map may still race and report a host twice, which I'll look at separately. For tests I'd pin that the interceptor level is NONE when the debuggable flag is clear and BODY when set, and that concurrent lookups of many hostnames complete without an exception.